The live room's gift and chat features have no end-to-end tests. We need to prove four things. The live tab downloads each gift's animation file. A man without enough diamonds who taps a gift is sent to the diamond page, and nothing is sent. With diamonds, the gift goes through, his balance drops and the host's phone is notified. Chat must work both ways: the host's words reach the man, and his own message needs VIP before it reaches the server and the host. The gift sheet must also open and work in the room, because the tests drive it.

The room tests cover entering the room and applying to join, but nothing covers gifts or messages. Both flows touch money or membership and reach three parties: the app, the backend and the host's phone. I want scenarios for J72/J75 and J73/J75 that go through the real screens, the backend stub and the host phone's RTM channel, rather than checking pieces in isolation.

Driving the gift sheet runs into how BaseDialog is built. The fragment has no view of its own. In onActivityCreated it inflates the data-bound layout with a null parent and sets it straight onto the dialog with setContentView. So getView() is null, and a child fragment placed into a container inside that layout has nowhere to attach. The fragment manager looks for the container in the parent fragment's view. The gift sheet probably puts its gift pages in child fragments, which is why it cannot work as it stands. I will make the layout the fragment's view. onCreateView inflates the binding against the given container without attaching and returns its root, and DialogFragment then makes that view the dialog's content. I prefer this to special-casing the gift dialog, because it is how DialogFragment expects to be used and every subclass gains it. The alternative of finding containers through the dialog's window fights the fragment manager.

One edge case is a subclass that overrides onCreateView itself and never sets mBinding. For those I keep the old path in onActivityCreated: only when mBinding is still null do I inflate the layout and set it as content. initViews, initDataObserver, initEvents and setDialogStyle still run in the same order afterwards. The class comment needs rewording, but its warning that a window feature must be requested before super.onActivityCreated still holds. Other BaseDialog subclasses now get their layout a little earlier. They probably do not depend on the binding being null before onActivityCreated, but that deserves a look.

The gift test seeds a gift, id 7001, price 10, whose cartoon URL points at an upload on the stub. It then waits for live/anim/7001.webp under the app's external Downloads directory and compares its bytes exactly. With no diamonds, tapping the gift must start PayInterceptH5Activity and leave sentGifts empty. Then I grant 25 diamonds. The sheet holds the old balance, so I dismiss the dialog found by the "LiveGiftDialog" tag and reopen it, waiting for "宝石：25". After sending, I wait for "宝石：15". Then I assert that the recorded send is man, host and 7001, and that the host's phone received type 1200 with 7001 in its ext.

The message test has the host send type 1004. It checks that the man's chat shows "nickname: text". I match with a small substring helper, because the line's full text may carry more around it. Without VIP, "发送" opens the pay page and the room's messages stay empty. After granting VIP, the same tap must deliver a 1004 from the man's user id with content "你好" to the host's phone. It must also store the message on the server and show his own line.

For this, the backend stub needs several things: gifts, uploads and a record of sent gifts, per-room messages, and ways to grant diamonds and VIP. These pieces belong to the stub and probably have to be added alongside the tests.